The charging screen is out of step with the rest of the app's features. Its storage figure should show the used share of storage, not some other percentage. The memory figure's adjustment should follow the same "within the interval window" rule that other features use. The ad and the "disable charging screen" setting should go through the same app-level ad and switch access that the charging presenter and other screens now use, so the feature's state stays consistent everywhere.

Right now the view reads several things through older paths. For the ROM event it calls romStats.getPercent(). The RAM branch already uses ramStats.getUsedPercent(), so the storage line probably shows a different kind of figure than the memory line next to it. The 5-point memory adjustment is gated on ConfigFlags.isEnabled("MEMORY_BOOSTER_INTERVAL"). That treats the interval as a plain on/off flag. The junk cleaner asks Preferences.getInstance().isWithinInterval(...) for its own interval key. The ad is taken from app.getComponents().getAdLoader(), and exit confirmation writes app.getComponents().getSettings().setChargingScreenEnabled(false). Meanwhile the charging presenter now loads and releases the CHARGING_SCREEN ad through app.getAdManager(). If the view keeps fetching through a different loader, it could ask a different object than the one that loaded the ad.

So I'll point each call at the shared accessors. The ROM case uses getUsedPercent(). The memory gate uses Preferences.isWithinInterval with the same key. The ad view comes from app.getAdManager().getAd(FunctionType.CHARGING_SCREEN). The exit path sets app.getAdModule().getSwitches().setChargingEnabled(false), which probably matches how the smart clean switch is now set elsewhere. I'm keeping the subtraction, the detach-before-addView handling and the try/catch as they are. Other callers of the old accessors still need a look. Tests should check three things: the ROM text is the used percent, the memory text is lowered only inside the interval window, and confirming exit turns off the charging switch and finishes the activity.